The presenter base class's reference to the attached view has a new name, but TradePresenter and the other presenters still use the old `viewRef`, so they no longer match the base class. They need to follow the new naming so the project builds and all presenters read the same way.

TradePresenter has two methods, `loadTradePage` and `loadTradeText`. Each one returns early when `viewRef.get()` is null, casts the referent to `TradeView`, and then calls `showLoading()` before making the request. The logic is fine. The only problem is that the base class now exposes this reference as `view`, so every use of `viewRef` has to change. I could add a `viewRef` alias in BasePresenter to keep the old code compiling. That would leave two names for the same field, so I would rather update the callers.

Behaviour must stay identical: the null check with early return, the cast, and the loading call all stay as they are, with only the name changing. Every other BasePresenter subclass needs the same edit. RegCardInfoPresenter also uses `onRequestStart()` and `isShowLoading()`, which become `showLoading()` and `isLoadingEnabled()`. I still need to check for other callers of those old names. A test should confirm two things: with no view attached, neither method issues a request or shows loading; with a `TradeView` attached, each result reaches that view.